Several names in the call-log and contacts code say something other than what the code does, which makes it easy to misread and risky to change. In the call-log loader, the method that files calls from this phone's own numbers into the owner's card has a generic name, result lists are called "vs", a raw call record parameter is named as if it were a temp bean, and a local list starts with a capital letter. Nearby, an activity method called "callNumber" actually sends an SMS, and one called "openContactEditor" actually places a call. Please make the names match the behaviour, with no change in what the app does.

In CallLogLoader, getCallLogs and readCallLogs each build their result in a list named vs, which says nothing about its contents. groupByNumber reads each cursor row into a TempCallLogBean and then branches. If the number is one of this phone's own numbers it calls putCallLog, which queries the profile and files the record under the owner's card. Otherwise it calls putContactCallLog. Given that pair, putCallLog reads as the general case when it is really the profile case. mergeCallRecord takes a CallRecordBean but calls the parameter tempCallLogBean, which suggests a different type. loadPhoneNumbers gathers the numbers in a local named NumList, against Java naming conventions. None of this is a bug, but each name invites a wrong reading.

The fix is pure renaming. The lists become callLogs. putCallLog becomes putProfileCallLog so it pairs clearly with putContactCallLog. The mergeCallRecord parameter becomes callRecordBean to match its type. NumList becomes numbers. I am not touching the logic. Cursor handling, the getCount guard before groupByNumber, and the merge that keeps the first record stored under a key all stay exactly as they are. I could also fix the raw List return types, but that would widen the change beyond naming, so I leave it.

The same problem appears in other files, and I want to fix it there too. In CallLogDao, saveCallLogs has a parameter named CallLogBeens, which is misspelled and capitalised; it becomes callLogs. In CallRecordActivity, callNumber calls IntentUtils.sendSms and openContactEditor calls IntentUtils.call, so the names are actively wrong. They become sendSms and callPhone. These methods are package-visible rather than private, so every caller in the package, probably click listeners or helpers, has to be updated in the same change. I still need to search for those call sites, because a missed one will fail to compile. In SideBarLetterListener, the showLetter parameter intdex is a typo. Renaming it to index collides with the local that already uses that name, and Java rejects a local that shadows a parameter. So the local, which is really a list position after adding the header count, becomes position.

The private renames in CallLogLoader only affect callers inside that class: groupByNumber for putProfileCallLog, while the mergeCallRecord parameter rename affects no caller at all. The main risk is the activity methods. Any reference by name, for example from a layout onClick attribute or a string, would not be caught by the compiler, so I need to grep for the old names as well as rebuilding.

Since behaviour must not change, existing tests should pass unchanged. A useful check is that the SMS action in CallRecordActivity still launches the SMS intent and the call action still dials. It is also worth checking that calls from this phone's own numbers still end up under the profile card when a profile exists, and under their own number when it does not.